The restored-files screens for videos, images and documents pick their storage folder by comparing the SDK level against the bare number 30. That check should read as the named Android release it stands for, so the cutoff is clear and cannot drift from fragment to fragment.

In DeletedVideosFragment, doInBackground chooses between two directories. When Build.VERSION.SDK_INT is at least 30, it uses a DCIM subfolder, "examplesoft LorreTro/Deleted Videos". Below that, it uses the shared EXAMPLESOFT_DELETED_MEDIA folder, and listRestored filters that folder by the video extensions. The literal 30 is the API level of Android 11, which is Build.VERSION_CODES.R. DeletedImagesFragment and DocumentsFragment use the same threshold.

Replacing 30 with Build.VERSION_CODES.R leaves behaviour unchanged, since both name the same level and the >= comparison stays as it is. It does make the check self-documenting and easy to grep. I am not pulling the check into a shared helper, because each fragment still builds its own path, so a rename is the smallest consistent fix. All three fragments have to change together. A test should confirm that API 29 still resolves to EXAMPLESOFT_DELETED_MEDIA and that API 30 resolves to the DCIM or Documents subfolder.